When searching for a product by tag, the locating gauge follows the wrong tags. Once the target tag is fixed, reads of other nearby tags move the gauge, so a closer unrelated tag can push it up. The gauge and the found sound should respond only to the searched tag, because otherwise it cannot guide the user to the item.

In tag mode, the first 32-character read whose barcode starts with "88" fixes the target as the first 24 characters of its code, stops the scanner and beeps. After that, a read matching the target plays TAG_FOUND itself and then falls through to the method's final return false. Any other tag returns true. The reader treats a true result as accepted, moving the gauge and playing TAG_FOUND, so the result is inverted. Non-target tags drive the gauge, and the target only gets the sound from this handler. Since the gauge now takes dBm and shows 100 + rssi, a nearer stray tag would clearly raise it.

The fix is to return true for the target and false for everything else, and to drop the explicit TAG_FOUND call, because the reader probably plays it on acceptance and keeping it would likely sound twice. I am not adding a separate gauge update here: the accept path already exists. The very first read sets the target and then compares equal, so it is accepted too and moves the gauge. The comment above the block has to describe the new contract. A test should fix a target at -30 dBm, then read another tag at -10 dBm, and check that the gauge stays at 70%.